ThresholdLimits still builds its per-plan tier limit and minimum maps from core.CategoryEntry, while the rest of the code is moving to the shared pair type used elsewhere, such as in ErrorStateHolder. The maps should use that same pair type so the whole codebase relies on one entry type, with every plan's values left unchanged.

Today tierLimits and tierMinimums are built with MapUtil.mapOf from core.CategoryEntry pairs. Each pair links a SubscriptionPlans id to a boxed integer: 140, 28_000 and 140_000 for limits, and 0, 10 and 100 for minimums. Other classes, such as ErrorStateHolder and PrinterListItemContent, are switching from CategoryEntry to ya.j_2 (whose name is unclear) in the same pass. If this class is left behind, the project still depends on two pair types for the same job. I only swap the import and the constructor calls. Keys, values and order stay exactly as they are, and so do the Object field types and the Number casts the doc comment mentions.

One thing still needs a look: MapUtil.mapOf must take j_2 arguments, and it should treat them as key/value pairs the same way it treated CategoryEntry. Any remaining users of core.CategoryEntry probably need the same swap. A test should check that each plan id still maps to the same limit and minimum as before.